The status bar layout manager is hard to read. Its map of per-component constraints has a misspelled field name, and the layout routine that splits leftover width among weighted components uses two cryptic local names. One holds the width left for weighted components. The other holds how much of that width has been handed out so far. Anyone tracing how weighted components get sized has to decode these names first. The names should say what they hold, so the code is easier to review and maintain. Layout behaviour must stay exactly the same.

The layout manager keeps a HashMap from each component to its constraints. It fills the map when a component is added with constraints, reads it twice while laying out the container, and drops entries in removeLayoutComponent. The field is spelled fConstaints, with the "r" missing. Layout runs two passes over the children. The first adds up fixed widths. Then the local qlen is set to the available width minus those fixed widths, and max starts at 0. In the second pass each weighted component gets qlen / totalWeight * weight, except the last one, which gets qlen - max so rounding leftovers are not lost. Each width is added to max as it goes.

Nothing is broken. The trouble is that the names hide the intent. "max" suggests a maximum, but it is a running total of the weighted width already given out. "qlen" gives no hint that it is the pool left for weighted components. I'll rename them to weightedWidth and usedWeightedWidth, and fix the field spelling to fConstraints. I'm keeping them as plain locals in the same spots rather than pulling the weighted split into a helper. A helper would be cleaner, but it would change the code's shape when the aim is readability with no change in behaviour. I'm also leaving the arithmetic order alone: the division comes before the multiply by the weight and then the int cast, and the last-component remainder must stay exactly as it is.

The field is protected, so a subclass or other code in the same package could refer to fConstaints by name. I need to search the project for that spelling and fix every use. If something outside this class uses it, renaming here alone would break the build. Every use inside this class has to move together: the constructor, the add path, both layout passes and the remove path. The locals are declared as a pair on one line, so both names change at the declaration and at every use in the weighted branch.

A test should lay out a container with a mix of fixed and weighted components. It should assert that each component's bounds are the same as before. It should especially check that the last weighted component takes the remainder, so the weighted widths add up to the available width minus the fixed widths. It should also check that removing a component drops its constraints, so a later layout treats it as having none.